The top-hit list screen still writes its trace, exception and network-error logs through the old shared logger in the generic util package. The other list and video screens are moving to the app's own logger, and this fragment should move with them. Its log output should then follow the same filtering and formatting as the rest of the app. Its retry and paging behaviour must not change.

TopHitFragment imports util.AppLog and uses it in three places. handleTopicList uses logTrace at the start, and logException in its catch block. The Volley error callback of getTopHitList calls logErrorResponse before it decides on the single retry: offset below 1 gets one retry 3000 ms later, and a second failure reports null. The sibling fragments TopicHotFragment, SongHotFragment and VideoMvFragment are all switching to app.image2.ValtelixLog. If this one stays on AppLog, the app logs through two facades. It also keeps this class tied to util.AppLog, which probably blocks retiring that class.

The swap is a straight one. I change the import and the three calls to ValtelixLog.logTrace, logException and logErrorResponse with the same screenName and arguments. ValtelixLog needs to expose those three static methods with matching signatures, and logErrorResponse has to accept a VolleyError. TopicHotFragment already calls all three that way, with a VolleyError passed to logErrorResponse. I won't wrap the logger or add a local helper. The sibling fragments call the facade directly, so this one should too. The offset retry logic and the busy reset stay as they are. A test would only need to confirm that the error path still logs once and schedules one retry, and that the project compiles without util.AppLog referenced here.